The left-hand category list highlights the wrong row, or crashes, once its rows scroll and get rebound. Label views are collected in the order they are bound, and selection looks them up by item position. When rows are recycled or bound out of order, that lookup breaks. Selecting a category should highlight exactly the row at that position. It should never throw, whatever the scroll or rebind order.

Right now `convert` appends every bound `left_text` TextView to `tv`, and `selectItem` walks `getData().size()` indices calling `tv.get(i)`. That only works if binds arrive exactly once each, in position order. Recycling breaks this. A recycled view is bound again and appended a second time, so the list grows past the item count and indices stop matching positions. If fewer labels than items have been bound, `selectItem` throws IndexOutOfBoundsException. The initial `selectItem(0)` fires only when the size equals the data size, and since every bind appends, that happens on a single bind and a later rebind moves the size past it.

I'll store each label at `helper.getLayoutPosition()`, padding `tv` with nulls as needed. Before that, I clear any slot that still holds the same label instance, because a recycled view no longer represents its old position. I'll trigger the initial selection only when this bind actually grew the list and the size now equals the data size. That way a rebind does not reset the selection to item 0. In `selectItem`, I skip indices that are past the end or null. Rows that are off screen aren't restyled then. When they are rebound later, they probably won't pick up the current selection styling unless `convert` applies it, which still needs a look.

A test should scroll or rebind rows out of order and then check two things: `selectItem` never throws, and only the chosen position gets the white background.